The lambda parameter in the add-freight-certification flow of FreightCertificationAddPresenter is named `fcBean12`. The name is unclear and reads like a leftover from an automated refactor. It makes the upload-then-submit logic harder to follow. Give it a plain, readable name. Behaviour must stay exactly the same.

The first flatMap in the presenter receives the bean emitted by Observable.just(fcBean) under the parameter name fcBean12. That name carries no meaning and sits next to the outer fcBean, so a reader can wonder whether they are different objects. They are the same instance. The lambda checks whether qualificationCertificate starts with "http" or passes RegexUtils.isURL. If so, it passes the value through. Otherwise it uploads the local file through fileModel.uploadImage and writes the returned fileUrl back onto the bean. The next flatMap then calls mModel.addFC(fcBean) with the outer reference. The comment explains that this write-back is what lets a retry skip the upload.

I'm renaming the parameter to bean and leaving the outer fcBean alone. A lambda parameter can't share the name fcBean because it is already a local in the enclosing scope, so a short distinct name is the simplest choice. Every use inside the lambda changes, including the doOnNext assignment, so the mutation still lands on the same object that addFC reads. Nothing outside this lambda refers to the old name. No test is needed beyond confirming that the code compiles and the flow behaves as before.